The library screen's search handling does not hold together. The effect launched for the current query is built from a `QueryEffect` type and cast to a `BiCallback`, which does not match what `Effects.launched` takes. We want the library composable to launch its query work correctly whenever the query changes, so that the document list follows what the user searches for.

Today the composable keeps the query effect in the composer's remembered slot. It rebuilds that effect only when the query or `viewModel` changes (the `invalidQuery` check) or when the slot is still empty. It then hands the effect to `Effects.launched` with the query as the key. The object it builds is a `QueryEffect`, and the cast is to `BiCallback`. Elsewhere the lambda and coroutine bodies across the project are being brought to `kotlin.jvm.functions.Function2`, so these types probably no longer line up with what `launched` expects.

I mean to build a `LibraryWorkTask` from the same four arguments: query, viewModel, queryConsumed and null. I will cast it to the fully qualified `Function2`, which sidesteps any clash with another `Function2` name in the file. The remember-and-rebuild logic stays as it is, so the cached task is still reused across recompositions. It still needs a check that `LibraryWorkTask` really implements `Function2` and consumes the query through `queryConsumed`. A test should show that changing the query relaunches the work, and that recomposing with the same query does not.